In the whack-a-mole game screen, the timer is off and moles sometimes vanish too early. When the app is backgrounded mid-game and resumed, the time spent away is counted as play time. At the end of a level, the result screen's elapsed time and the best-time icon are judged against a finish time that is probably not current. And when a mole pops up again in the same hole before its earlier hide timer fires, that old timer hides the new mole early. Play time should exclude pauses, the result should use the actual finish moment, and each mole should stay up for its full display time.

Right now onPause only calls cancleAddGameTime and onResume calls startAddGameTime again when mBooleanHasClickStartBtn is set and isShowPassLevel is false. Nothing moves mLongGameTimeStartMil, so the interval spent in the background stays inside the elapsed time. In the result section, the best-time check compares mLongGameTimePassMil against zero and against mLongGameTimeStartMil, but nothing there sets mLongGameTimePassMil to the moment the level ends. It probably holds zero or a stale value, so the icon and result come out wrong. In the mole loop, each appearance posts a fresh anonymous hide Runnable with postDelayed and TIME_HIDE_DISHU. A second appearance in the same ImageView leaves the first Runnable pending, and that Runnable cuts the new mole short.

For the pause, I record a pause start timestamp in onPause, but only when a game is running and the pass-level screen is not showing. In onResume, if that timestamp is positive, I add the pause length to mLongGameTimeStartMil before restarting the timer. Then I always reset the timestamp to 0 so a later resume cannot apply the same pause twice. Shifting the start time is simpler than keeping a separate total of paused time, because every place that computes elapsed time from mLongGameTimeStartMil gets the fix without further edits. A first resume with no recorded pause leaves the start time as it is.

For the result, I set mLongGameTimePassMil to System.currentTimeMillis() right before the best-time comparison. For the moles, I keep a HashMap from ImageView to its pending hide Runnable. Before posting a new one, I call removeCallbacks on the old one for that view. A per-view map is needed because the Runnable is anonymous and could not be cancelled otherwise. Clearing every callback on the view could drop unrelated posts. Entries for grids from earlier levels stay in the map. That seems harmless, but clearing it on level change is worth a look.

Tests should check three things. Elapsed time after a pause and resume excludes the paused interval. A resume with no pause does not shift the start time. A mole re-shown in the same cell stays up for the full TIME_HIDE_DISHU after its latest appearance.